The cookie whitelist check accepts hosts that are not on the list: any URL whose host is merely a substring of a whitelist entry counts as whitelisted. Only hosts actually listed, with or without a leading dot, should pass, so cookies go only where configured.

Right now isCookieWhite parses the argument with new URL(host).getHost() and returns true if any entry in config.cookieWhiteList contains that host as a substring. That is loose. A short host such as "a.com" matches an entry like "ba.com", and a single-label host can match many entries, so unrelated sites are treated as whitelisted. The comparison is also case-sensitive, although host names are not. I am replacing the substring test with equality, ignoring case, against either the bare host or the host with a dot in front. Cookie-style entries written as ".example.com" keep matching "example.com".

This is stricter in one way that matters. Parent domains of an entry no longer match, so "example.com" does not match "www.example.com". The whitelist contents probably need a look to check that every host that must pass is listed exactly. A full URL is still required, and a bare host name still fails to parse and returns false. Tests should cover an exact match, a dot-prefixed entry, a difference in case, a host that is only a substring of an entry (which must be rejected), and a bare host input.